The binding classes in app.ui.binding, ItemChatBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named i8. Those names say nothing about what they do, and they tie the bindings to code that has no clear meaning. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead, so the code reads like ordinary view binding and keeps working with the library it is meant to use.

ItemChatBinding holds a ConstraintLayout root and five child views: a title TextView, two AppCompatImageViews and two more TextViews. Its bind method looks each child up by a numeric id inside a labeled missingId block. Every lookup goes through b_2.a(rootView, id) and is then cast. The first null result breaks out of the block, and only that one id is reported. The class declares a_2 as its contract. The roles of a_2 and b_2 are unclear from their names, but they are used exactly where ViewBinding and ViewBindings.findChildViewById belong. So I can replace them directly: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. The casts, the ids, the order and the null checks all stay as they are, so bind still stops at the first missing view.

This is not limited to one file. ItemCardBinding, ItemCardBinding2, LoadingItemBinding, FragmentFormBinding and probably other bindings use the same pair, and all of them need the same swap. In LoadingItemBinding and ItemCardBinding the lookups use R.id names, which need an explicit import of the app's R class. I still need to check that nothing else uses a_2 as a type and that the viewbinding artifact is on the classpath. A test should inflate a layout that has all five ids and check that every field is set. It should also inflate a layout missing one id and check that bind fails naming that id.